The general preference that turns spoken announcements on and off is named `languageCheckbox`. It has nothing to do with language; it controls whether text-to-speech runs. The misleading name confuses anyone reading the mute toggles and SoundController. Give it a name that says it is the speech toggle.

In GeneralPrefs, `languageCheckbox` is a BooleanPref stored under the key "pref_global_sprache_checkbox" with a default of true. Every caller uses it as the speech on/off switch. SoundController.speak checks it before speaking. The overlays flip it in onMenuPressed and set iconOn or iconOff. MapToolbar reads it to choose the status icon. DD_MessungNEW syncs it with measureState's speech flag. The field name probably comes from reading the key's "sprache" as "language", but every use means speech. I'll rename the Java field to `speechCheckbox`.

I keep the stored key string and default exactly as they are. Changing the key would lose every user's saved mute setting and reset it to the default. Because the key is unchanged, this is purely a source rename. All references have to move together, including the DynamicDriveTest setup, or the build breaks. The project probably has other references that still need a look. No behaviour changes. The existing tests that toggle speech should pass once they use the new name.